PrivacyDialog carries noise that makes it harder to read than it needs to be. It has throwaway locals that are assigned once and used on the next line, an unused `PrefsHelper` reference in two preference getters, and a redundant cast on `findViewById`. I want it tidied up with no change in behaviour, in line with the same cleanup happening across the app's view holders and activities.

The constructor declares a `Lazy delegate`, fills it from `LazyKt.lazy(new PreferencesProvider())` and then copies it into the `preferences` field. `getPreferences()` does the same kind of thing, copying the field into a local before calling `getValue()`. Both `isIntroShown()` and `getTheme()` start by storing `PrefsHelper.INSTANCE` in a local `prefsHelper` that nothing in the lines I can see reads. It still needs a look that neither method touches it further down, but it appears to be dead. In `showIntroDialog()`, the result of `view.findViewById(R.id.rvSecurity)` is cast to `RecyclerView` by hand. The generic `findViewById` already infers that type from the assignment, so the cast adds nothing.

My plan is to assign the lazy straight to the field, return `(SharedPreferences) this.preferences.getValue()` directly, drop the unused `prefsHelper` locals, and remove the cast. The `SharedPreferences` cast stays, because `Lazy` is raw here and `getValue()` returns `Object`. Laziness doesn't change: the provider is still only invoked on first access, as the comment says. No `PrefsHelper` call is being dropped, only an unread reference to its `INSTANCE`, so it isn't a behavioural change unless its static initialisation had side effects, and that probably isn't the case. No new test is needed. Existing checks that the intro dialog and theme lookup behave the same should keep passing, and the build compiling cleanly is the main signal.